The 屏幕超时设置 dialog on the 系统赋能 card is built as a standalone ScreenTimeoutScreen, which SystemCardRows.contextDialog wraps in a dialog. It should instead be the card's own context dialog (ContextDialogContent, kind 1), so there is one source for that dialog rather than a parallel screen. Its behaviour must not change: choosing a timeout writes it, and the "keep screen on while plugged in" switch writes the stay-on setting. Tests should confirm this by opening the dialog from the page itself, not by rendering the screen on its own.

Today, when a row's flag asks for ContextDialogContent kind 1, SystemCardRows.contextDialog shows a Dialog holding a rounded Surface around ScreenTimeoutScreen. ToolPanelsTest renders ScreenTimeoutScreen directly. It checks the labels (屏幕超时设置, 插电时保持屏幕常亮, 分钟, 秒钟, 取消, 确定) and sets the sliders to 2 and 30, which must write 150000 to system/screen_off_timeout. It then taps the toggle, which must write 15 to global/stay_on_while_plugged_in. I am moving C7 into the page's own context dialog, so contextDialog and the standalone screen both go. That test, and its import, would then point at something that no longer exists.

I won't just delete the coverage. AdvancedPageToolsTest already opens 屏幕超时设置 from the page and asserts 150000 in the timeout file, so I'll extend that test. It reopens the dialog by its title and waits for it to show "不锁屏". It finds the first node with a ToggleableState and invokes its click. Then it polls the stay_on_while_plugged_in file with the main looper idling, until the file exists or a 20-second limit runs out, and asserts "15". Reopening also checks the edge case that a freshly loaded dialog, not one left over from the first pass, still wires its switch.

Other places need the same update. The class doc should say C7 is ContextDialogContent kind 1. Any callers of contextDialog or ScreenTimeoutScreen elsewhere still need to be checked and moved to the page's dialog.